The zip resource factory gets its checksum hashing from the large, catch-all app helper class, which is being broken up and renamed. Checksum verification of an archive's header range should keep working with byte-for-byte identical results, without relying on that class.

Right now ZipResourceFactory slices the header bytes between range.start and range.end, both cast to int, and hashes only that slice with AppHelpers.digest. It then compares a formatted hash against the expected string with an exact, case-sensitive match. AppHelpers is becoming MergedAppHelpers, and unrelated parts such as the theme data and the country screen are moving elsewhere. Hashing has nothing to do with UI, so I want it in a small byte-digest helper instead of following the renamed class. Pointing at MergedAppHelpers would work, but it keeps the coupling the split is meant to remove.

The new name, sha1Digest, must describe the algorithm digest actually used. I still need to confirm that it is SHA-1 and that NoSuchAlgorithmException handling still fits. The slicing, the int casts and the exact-case comparison stay as they are. I also need to check other callers of AppHelpers.digest. A test should hash a known header range and check that the result matches the earlier digest output exactly.